When a user creates a run room and picks a start time that is earlier than the current time of day, the room is still dated today, so its start falls in the past. A time that has already passed today should mean that time tomorrow, so late-night rooms such as 00:30 start when the user intends.

Right now the room-creation code reads the chosen HH:mm from tv_time into begintime2, but it takes the date part, begintime, from a plain new Date() formatted as yyyy/MM/dd. That date is always today. If someone at 20:00 picks 00:30, the room is stamped with today's date at 00:30, which is hours in the past. The picker clearly lets users roll past midnight, so the date has to follow the chosen time.

I'll split begintime2 on ":" and compare hour*100+minute against the current time formatted as HHmm. If the chosen time is strictly earlier, I move the date forward one day, adding 24*3600*1000 ms, before formatting it. Comparing as integers keeps this simple. An equal time stays today. The room's begin time probably gets built from begintime plus begintime2 elsewhere in this method, and that part needs no change. The test should pick 00:30 while the clock is in the evening, create the room, and check that the stored begin lands about 211 minutes ahead (give or take 1), meaning tomorrow and not today.